StoreViewModel and the app's other view models extend a base class with an unclear name, b.o.x, instead of the standard lifecycle ViewModel. I want them to extend androidx.lifecycle.ViewModel directly, so the code reads clearly and follows the usual lifecycle API.

StoreViewModel runs item cancellation through its UseCaseExecutor and CancelItemsUseCase fields and publishes the result into cancelResult, a p holder. Its superclass is x, imported from b.o. That name says nothing about what it is. Other view models across the app extend the same class: ProfileViewModel, OrderHistoryViewModel, OrderViewModel, AddressViewModel, SearchViewModel, the login, sign-up and OTP models, and more. They should all change together, so no view model is left on the old base.

I only swap the superclass and its import for androidx.lifecycle.ViewModel. I leave the fields, cancelResult and the b.o.p holder alone so the change stays small. Some other files use the fully qualified name instead of an import, and I keep each file's existing style. I still need to check that nothing depends on methods that exist only on the old base, and that the factories and providers creating these models accept the new type. A compile of the whole module plus one screen that observes cancelResult should be enough to confirm nothing regresses.